In the new-chat search screen, the paged search list stops loading more results for good after a request comes back with an unexpected body, a 401, another error code, or a network failure. Any failed or odd response should leave the list able to request the next page.

The search callback in NewChatSearchActivity uses a `loading` flag to guard pagination. That flag is probably set to true before the request goes out and is meant to be cleared when the request finishes. Today only part of the success path clears it. The branch for a successful response without the expected content falls through silently. The 401 branch shows the session-expired dialog through `Data.dialogErrorHandler`. The generic error branch parses `errorBody`. `onFailure` hides `progressBar` and `txtEmpty` and logs. None of these four reset `loading`, so the scroll listener keeps believing a request is in flight and never fires again.

I clear `loading` in each of these branches rather than once at the top of `onResponse`. The success path presumably clears it at a specific point around updating the adapter, and I don't want to change that ordering. The scroll listener that sets the flag still needs a look to confirm it only checks `loading`. A test should force each path (empty or odd body, 401, 500, thrown network error) and then check that a further scroll triggers a new request.